The settings page has no way to turn the proxy on or off. A user can fill in the proxy rows, but nothing lets them switch the proxy itself on, so those rows cannot take effect. The page should gain a proxy on/off switch that behaves like the existing ones. It should read the stored value ("TRUE" means on), write back when flipped, carry the "proxy" label, and sit after the current switches. Then the player's HTTP client, which reads the setting when it is built, can pick up the proxy the user configured.

SettingsViewModel keeps a private list of triples: a label resource, a store key, and the store's flow for that key. `switches` maps each entry into a flow of Booleans through SettingScreenMapCollector, pairs it with the resolved label string and key, and combines everything into a StateFlow of (label, key, on) in page order. There are five entries today: explicit content, sponsor block, local tracking, watch video instead of audio, and kill service on exit. The proxy setting has no entry, so the page has nothing to flip for it.

The fix is one more triple using Res.string.proxy, DataStoreManagerImpl.PROXY_ENABLED and dataStoreManager.proxyEnabled, placed last so the existing order is kept. I am not building a separate proxy control. Appending to the list gives the same "TRUE" parsing, label lookup and write-back key handling as every other switch, and the page already renders whatever `switches` emits. I am also renaming the list to switchSettings. The plan is for the page to have proxy rows (host, port and so on) alongside the switches, and "settings" would become a vague name for what is only the on/off ones. The class comment should say that this switch enables the proxy held in those rows, and that the player's HTTP client reads it when the client is built. That means flipping the switch probably does not affect a client that already exists until it is rebuilt.

I still need to confirm a few things elsewhere: that PROXY_ENABLED and proxyEnabled exist on DataStoreManagerImpl and store the same "TRUE"/"FALSE" strings, and that the proxy string resource is generated. The write path presumably takes the key from the triple, so it should need no change, but I will check it handles this key like the others. The typealias file is gaining a Preferences alias for readers of settings snapshots, which fits with the proxy rows being read by key.

Because `combine` waits for every flow, one missing value for the new key would hold back the whole list. The test should therefore check that `switches` settles at six entries, not five. It should also check that the existing switch still reads and reflects its stored value after the list grows.